The map toggle flags in the alarm detail screen and the other map screens have names that mean the opposite of what they hold. isNormal is true when the satellite map is showing, and isTraffic is true when traffic is off. Anyone reading or changing these handlers can easily flip the logic by mistake. The names should say what each flag actually means, and the map behaviour must stay exactly as it is.

In the alarm detail activity, the tv_replace handler checks isNormal. When it is true, the handler switches to MAP_TYPE_NORMAL and clears the flag. Otherwise it switches to MAP_TYPE_SATELLITE and sets the flag. So the flag really means "satellite is showing", and the existing comment has to explain that. tv_land works the same way. isTraffic starts true, and when it is true the handler calls setTrafficEnabled(true) and clears it. So it really means "traffic is off". I could invert the values and keep the names, but that means touching every branch and the initial values, which makes it easier to break the behaviour. Renaming to isSatellite and isTrafficOff is a pure rename: same defaults (false and true), same branches, no behaviour change.

The same isNormal pattern appears in LookVideoActivity, PointPlayNewLocusActivity and XingChengDetailsActivity, so I rename it there too to keep the names consistent. XingChengDetailsActivity's doc comment already says "true while the satellite map is shown", which matches the new name. I should still search the project for any other use of these fields. A test should check that the first tv_replace tap shows satellite and the first tv_land tap turns traffic on.